Resource lookups across the app go through an unclear helper, `g1.a_2`, for drawables, colors and system services. That makes the code hard to read and maintain. These calls should go through the standard AndroidX compat API instead, with the behaviour left as it is.

In PublicTransportMultiTicketViewPrague, setImageFromResource loads a drawable with `a_2.getDrawable(context, drawableResource)`, imported from `g1.a_2`. Other classes use the same helper for getDrawable, getColor and getSystemService. Its name says nothing about what it does, and it duplicates what `androidx.core.content.ContextCompat` already offers with the same call shapes. The plan is to import ContextCompat here and call `ContextCompat.getDrawable`. The helper calls in the other classes become the matching ContextCompat calls. Because the signatures line up, each call site changes in place. I don't need a wrapper of my own.

There are edge cases to keep. Both helpers may return null drawables; ShopViewHolder handles null, while DotIndicatorView uses the helper itself as its fallback and passes the result on unchecked. ConnectivityChecker already expects a null service. I still need to check that `g1.a_2` truly behaves like ContextCompat, and whether any other callers remain before it can go. A test should pin down that setImageFromResource shows the expected drawable for a given resource.